While a chapter page is scrolling, the text-selection popup in the reader hides, but it never comes back once scrolling stops. Readers then lose the highlight, bookmark and delete actions for their selection. They have to reselect the text to get them back. The popup should reappear over the selection when the page settles.

This shared Runnable, b_2, branches on `kind`: 6 reveals the content under the SMS check, and there are other cases as well. FolioWebView now hides its popup on scroll and records the scroll position in p and q. It keeps a pending check in o and a retry counter in n, and it has a main-looper `uiHandler`. I am adding a `kind` 3 branch so the view can post this runnable to look for settling. If scrollX and scrollY still equal p and q, the page has stopped. In that case I clear o and call `getSelectionRect()` through evaluateJavascript, with a ContentRectCallback that probably repositions and shows the popup.

If the position has moved, I store the new position, increment n and post again after 100 ms. I reuse this dispatcher instead of adding another Runnable class because the view already builds its callbacks this way. For the edge cases, n stops at 50, so a page that never settles does not poll forever. I still need to confirm that the view resets n and cancels o whenever it hides the popup. A test should cover three things. A still page should trigger the JavaScript call once. A moving page should reschedule. Polling should stop at the cap.